Several fragments fetch their activity-scoped view model by first storing requireActivity() in a local variable named requireActivity and then passing that variable on. This is noisy and confusing to read. The lookup should be written plainly, and each file should lose the FragmentActivity import it no longer needs.

In OfflineErrorFragment.onViewCreated, the code calls requireActivity(), stores the result in a FragmentActivity local that is also named requireActivity, and passes that local to ViewModelProvider to get NewCryptoViewModel. The local is used only once. Because it has the same name as the method, it reads like a mistake. Inlining the call gives the same result: the provider is still scoped to the activity and hands back the same shared instance. The next steps stay as they are: presenter is assigned first, then onOfflineErrorViewCreated(this) is called. Once the local goes, the FragmentActivity import has no other use here, so I can drop it.

The same pattern appears in several sibling fragments. These are the other OopsErrorFragments, the GroupSharing fragments, FailureFragment, FetchingAccountOfflineErrorFragment and SettingUpAccountFragment. I'll clean them up the same way so they stay consistent, taking care to keep any casts and the existing comments. Behaviour does not change, so no new test is needed. A build that compiles and passes the existing screen tests is enough.